When the server or a gateway sends an error answer, such as a 502 with an HTML page or an empty body, the app does not handle it cleanly. The marks and models lists on the car selection screen are among the places affected. The user should see the standard network error message, the progress dialog should close, and the screen should stay usable so the request can be tried again.

The car selection screen loads the marks first and then loads models when a mark is tapped. If the marks request gets a 502 with a gateway page instead of JSON, the user should see the default_network_error toast. If a models request fails the same way, the progress dialog should close and the toolbar should keep its marks title, "Марка автомобиля", instead of moving on to an empty model list. Probably the failure path currently tries to parse the body or expects a JSON error, and the error never reaches the screen. The same gap probably exists in sign-in, cards, orders, cancel and address search, so I'm handling error answers in one shared place rather than patching each screen, and adding tests for each of those screens as well.

In ExtrasTest I'm adding a test that uses answerNext to return a 502 GATEWAY_PAGE for "marks" and waits for the toast. It then reopens the screen, waits for five marks to load, makes "cars" fail, taps a mark, and checks that the dialog is closed and the title is unchanged. The test needs ShadowToast, and it must not depend on the body being readable.